The note editor's formatting toolbar does not match the formatting rules the rest of the app defines. Italic wraps text in underscores instead of single asterisks. Heading and numbered list simply add a fixed "# " or "1. " to each selected line. Inline styles get none of the per-style handling the shared formatting code provides. The toolbar buttons should produce exactly the edits those shared formatting behaviours specify, for bold, italic, strike, code, link, heading, bullets, numbering, tasks, quotes and code blocks. That way notes come out consistent, and a formatting fix only has to be made in one place.

Today `NoteEditor` builds `FormatActions` from eleven inline lambdas, each calling `MdEdit` directly on `body` and `noteEditorSel(body)`. Italic uses `MdEdit.wrap` with "_". Heading, bullet, numbered, task and quote all go through `MdEdit.prefixLines` with a fixed prefix, so heading is "# " and numbering is "1. ". Link and code block call `bodyFocus.requestFocus()` after the edit. Another file already has a set of per-button handlers, `onBold`, `onItalic` and the rest, that encode the intended behaviour. Italic there uses "*". Each inline style passes explicit open and close markers plus a label such as "bold", which is probably placeholder text for an empty selection. Heading goes through `MdEdit.heading` using only the selection start, and numbering goes through `MdEdit.numbered`. Those handlers are private, so the editor cannot reach them, and the two copies have drifted apart.

The fix is to make the editor call those handlers rather than keep a second inline copy. I could update the inline lambdas to the newer `MdEdit` signatures, but that keeps two definitions of every button and invites the same drift again. So I make the handlers `internal` and pass `body`, and `bodyFocus` where needed, from each lambda. `onCodeBlock` currently takes a `ColumnScope` it never uses. I drop that parameter, and with it that file's `ColumnScope` import, so the call site does not have to invent a scope. Once the editor no longer references `MdEdit`, its import goes too, though I should check nothing else in the file still uses it. I also need to confirm an `onLink(body, focus)` handler exists with that shape and is visible.

One behavioural detail is focus. `onCodeBlock` wraps `requestFocus()` in `runCatching`, so the text edit stays applied even if the requester throws. I should check whether `onLink` does the same. Heading now ignores the selection end, which differs from the old per-line prefixing across a multi-line selection.

Tests should pin down that the italic button wraps with single asterisks. The numbered button should go through `MdEdit.numbered` rather than a fixed "1. " on every line. Each inline style should behave correctly on an empty selection, and heading should act on the line at the selection start. Typing after the link and code block buttons should still land in the body.